While the rank link is still its placeholder, no app can open it. Tapping the link text or the ads image on the home screen, or the ads image on the second home screen, then crashes the activity. Such a tap should do nothing and leave the screen running.

Today the click listeners in Home (on tvLink and imgAds) and the one in Home2 (on imgAds) build an ACTION_VIEW intent from RANK and call startActivity with no guard. When no activity resolves that URI, which happens while RANK is still a placeholder, startActivity throws ActivityNotFoundException and the activity goes down. I could check resolveActivity before launching, but that needs package-visibility queries on newer Android. Catching ActivityNotFoundException around each startActivity is simpler, and it also covers a real link that nothing on the device can handle. I log the stack trace and otherwise ignore the tap.

In the test I turn on Robolectric's checkActivities(true) so that unresolved intents throw the way they do on a device. Then I click both views in Home, build Home2, wait until its imgAds has a listener (the listener is probably attached asynchronously), click it, and assert that neither activity is finishing.